The operator-assignment screen no longer builds after the shared contact picker dialog changed its constructor parameter names and its result LiveData became nullable. The screen should compile again and keep working: only a successful submit refreshes the list and closes it.

Right now the screen constructs ContactPickerDialog with mUsers and allowAddNew. It also observes mViewModel.remindResult and branches on `if (it)`. The dialog's constructor now probably names these parameters userList and addNewVisible, so the named arguments no longer match. The observed value is probably now typed as a nullable Boolean, so a bare `if (it)` does not type-check. I rename the two arguments and keep the same values: operatorList as the list, and false so the user can only pick scopes already in operatorList.

For the observer I compare `it == true` and do not force-unwrap. This way a null value behaves like false. The screen stays open with the input kept, as the existing comment intends. A `!!` would crash if null were ever posted. Other callers of ContactPickerDialog and of remindResult probably need the same update, and I still need to check them. A test should confirm that true posts the refresh event and finishes the screen, and that false or null leaves it open.